On the order total screen, every tap on Confirm builds a brand-new Volley request queue that is never stopped. Repeated attempts therefore keep piling up background worker threads that outlive the screen. When the order request fails, the button and spinner reset, but the user gets no message explaining why. Pressing Back can also trigger back handling twice. I want one queue per screen that is shut down when the screen goes away, a visible note when a network error occurs, and back handled once.

Right now the send path creates a RequestQueue with Volley.newRequestQueue(this) each time it runs, adds the StringRequest to it, and never stops it. Each queue has its own threads, so every retry leaves more running. The other screens in this change, DailyPocket, OrderDetails and ConfirmOrder, have the same problem. I'm fixing them all the same way: create one queue as a field in onCreate, reuse it for every request, and call requestQueue.stop() in a new onDestroy override before super.onDestroy(). A shared app-wide singleton would also work, but then I'd have to decide its lifetime across the whole app. A queue owned by the activity keeps each screen self-contained and matches the other files.

The error listener already shows Confirm again and hides progressBar. It just needs a toast so a failed request doesn't look like nothing happened. In onKeyDown, the back key calls onBackPressed() and then also falls through to super.onKeyDown. Returning true after onBackPressed() stops the event being handled a second time. One edge case: a request still in flight when the activity is destroyed. After stop(), I'd expect its callbacks not to run, but I still need to check how Volley handles that. A test should check that repeated confirms reuse a single queue, that a network failure shows "Internet error" and restores the button, and that one back press closes the screen only once.